The Unsplash search screen leaks I/O handles. Three places never close what they open: the reader over the search response, the output stream used to write a downloaded image to a file, and the input stream a background image is decoded from. With repeated searches and downloads these unclosed handles pile up until the garbage collector happens to reclaim them. That can exhaust file descriptors or connections and produce strict-mode warnings. Each of these should be released once its work is done, including when the work fails partway through.

Today the search task wraps connection.getInputStream() in an InputStreamReader and a BufferedReader, reads lines into a StringBuilder, and never closes the reader. The save routine opens a FileOutputStream on the target file, calls finalBitmap.compress with PNG into it, and leaves it open. The download task casts new URL(params[0]).getContent() to an InputStream, passes it to BitmapFactory.decodeStream, and also leaves it open. The fix is the same in all three: close the resource on every exit path.

For the reader, try-with-resources is the natural choice. Closing the BufferedReader closes the wrapped connection stream too, and the read loop stays exactly as it is. The output stream gets an explicit try/finally. Here I swallow any IOException from close(), so a failed close doesn't mask an exception from compress or change how the method reports errors. That means adding the java.io.IOException import. For the decode, I declare background before the try, assign it inside, and close inputstream in the finally. The later null check and savedPath handling stay as they are, and an exception from the close simply goes to the surrounding try like other I/O errors already do.

Edge cases: decodeStream returning null must still lead to the existing "nothing saved" path, and an exception during reading or compressing must still close the stream. A test should check that each stream is closed after a normal run and after a forced failure. Results should be unchanged: the same JSON string, the same PNG file, and the same savedPath.